The onboarding API interface declares registerUser as returning io.reactivex.k0_2, an unclear type name. The kv API interfaces should all use RxJava's Single for their single-response Retrofit calls, so that callers and the call adapter get a normal, recognisable return type.

KVUserOnboardingApi imports io.reactivex.k0_2 and declares registerUser, a POST to kv-user/profile/register, as returning k0_2<KVFullSessionUserProfile>. It is unclear what k0_2 is meant to be. Each endpoint returns exactly one response body, so Single is the natural type, and Retrofit's RxJava adapter probably expects it. The same k0_2 pattern runs through the sibling interfaces: KVUserApi, KVUserCodeApi, KVRecosApi, KVMatchApi, KVUserLogApi, KVLikeDislikeApi and KVUsernameApi. I'll replace it with Single in all of them together, so the package stays consistent.

In this file, only the import and the return type change. The path, the @Body parameter, the @NotNull annotations and the generic argument stay as they are. I still need to check any callers that subscribe to registerUser, to confirm they compile against Single. A test should build the interface through Retrofit with the RxJava call adapter and check that registerUser emits one KVFullSessionUserProfile.